The map-ready callback that sets up the last-seen map and the service-centers map holds its owner as an unclearly named fragment type. It also routes clearing the category filter through an error-state helper. The owner should be an ordinary Fragment, and clearing the category filter should live with the service-center map screen, so this code is readable and consistent with the related screens.

Today MapReadyCallback stores its owner as androidx.fragment.app.h0_2, and its constructor takes that type, with mode 0 meaning the last-seen map and any other mode the service-centers map. When the search fragment clears its category, the callback sets viewModel.selectedCategory to null and, if a navigator exists, calls ErrorStateHandler.applyCategoryFilter with a null category. It then hides the location message container. Applying a category filter has nothing to do with error state. The service-center map screen is becoming a proper ServiceCenterMapFragment, so the filter call belongs there.

I'll widen the field and the constructor parameter to androidx.fragment.app.Fragment and call ServiceCenterMapFragment.applyCategoryFilter instead. That method probably still needs to be confirmed as static and accepting a null category. LastSeenFragment reads a listener's fragment as an h0_2 too, so other call sites that build this callback with mode 0 or another mode need a look. A test should check that clearing the category leaves selectedCategory null, still filters when a navigator is present, and hides the message container.